The operator-detail screen splits its comma-separated operator ids with a helper whose name is unclear and whose trailing numeric arguments say nothing. Other screens use other helpers for the same job. Splitting should use one readable, well-known call everywhere, with unchanged request contents.

Right now `ElectricType5DetailActivity` turns `this.operatorId` into the list for `ProductByOperatorRequest` by calling `m_2.m0(this.operatorId, new String[]{","}, 0, 6)`. The name doesn't say what it does, and the `0, 6` arguments are opaque. Sibling screens do the same split through `StringUtils2.split`, `StringUtils2.splitToList`, `StringListUtils.split` or `ce.m_2.m0`. I'll call the Kotlin standard library's `StringsKt.split` with an explicit `ignoreCase` of false and a `limit` of 0, meaning no limit. Then the intent is readable, and every screen splits the same way. I'm not adding a new shared wrapper, because the standard function already says what it does.

I'll switch the import from `ce.m_2` to `kotlin.text.StringsKt` and apply the same replacement in the other activities and fragments with this pattern. After that I need to check whether `ce.m_2` and the various `StringUtils2` classes still have callers. The results should probably match the old helper. A test should pin a few cases:
- "12,15" gives "12" and "15".
- A single id gives a one-item list.
- An empty string gives one empty entry.
- A trailing comma keeps its empty last element, so the ids sent in the request don't shift.